The live-classes test in AppJobsTest opens a class and subscribes to its channel through shortcuts. It clicks the class row by its text, and it calls performClick directly on the subscribe view by its id. Neither path goes through the way a user actually reaches these controls. The test should open the class and press Subscribe through the same touch path a user would take, so it catches regressions in what is really visible and touchable.

Right now liveClassesListOpenAndRemind asserts on JobHarness.clickText(live, "Solving quadratics") to open the lesson. On the lesson it fetches R.id.tv_live_class_channel_subscribe and calls performClick on it. The performClick call skips everything between a finger and the listener. It would still pass if the Subscribe label were hidden, covered or renamed, because it only needs the view to exist with that id. clickText is also a shortcut of its own rather than a real touch. I want both steps to go through JobHarness.touch, locating the control by its visible text ("Solving quadratics", "Subscribe") the way a user finds it. That ties the test to what is on screen, not to a layout id. The reminder step keeps its findViewById/performClick on iv_live_classes_item_remind, since that is an icon with no text to touch by.

I still need to check that JobHarness.touch fails loudly when the text is missing, because dropping the assertTrue wrapper leaves only the later outcome checks to catch that. If "Subscribe" appears more than once on the lesson screen, touch has to pick the intended one. The existing outcome checks still pin the behaviour: LiveClassActivity starts and shows "Maths Live", and 702 ends up in kept.channelSubscriptions. I'm also updating the doc comment to say the class and Subscribe are touched.